The JSON helper for the event admin RSVP mutation's event model reads and writes JSON through one-letter methods on the parser and generator, such as a(), d(), h() and i(). Nobody can tell from reading it which call gets the current token, which advances, or which opens and closes an object. The same kind of helpers elsewhere are being moved to the standard Jackson method names. This one should follow, so the parsing and serialization logic reads plainly. Behaviour must stay the same: field handling, null handling, the omission of absent fields, and the shape of the output.

Today `parse` checks `jsonParser.a()` against `START_OBJECT`. If the token is not an object, it calls `f()` and returns null. Otherwise it loops on `d()` until `END_OBJECT`. For each field it reads the name with `n()`, advances with `d()` again, hands off to `parseField`, then calls `f()`. In `parseField`, every null check on the current value goes through `a()`, for `id` and for the four nested count models `event_declines`, `event_maybes`, `event_members` and `event_invitees`. `serialize` opens with `jsonGenerator.h()` and closes with `jsonGenerator.i()`. The logic is fine, but the names say nothing about what they do.

How they are used fixes their meaning. `a()` is compared against `START_OBJECT` and `VALUE_NULL` without moving the parser, so it is the current-token read. `d()` drives the loop to `END_OBJECT` and steps from a field name to its value, so it is the next-token advance. `h()` and `i()` wrap every write in `serialize`, so they start and end the object. I am renaming exactly these four to `getCurrentToken`, `nextToken`, `writeStartObject` and `writeEndObject`. The sibling helpers being converted use these same names, and the `JsonToken` import in at least one of them is from `com.fasterxml.jackson.core`.

I am deliberately leaving `f()`, `n()`, `s()` and the generator's `a(String)` field-name call as they are. The tempting path is to copy the other helpers. In two of them, `f()` became `getCurrentToken`, `d()` became `skipChildren` and `h()` became `getCurrentName`. But in those two files the letters are bound differently from this one: there `f()` is the token read, and here `a()` is. A letter-for-letter copy would silently swap advancing and skipping and break parsing. Each file has to be renamed from its own call sites. For the calls I am not certain of, a later pass that checks them against the parser type is safer than a guess now.

Each renamed call stays at the same position with the same meaning, so the edge cases should behave exactly as before. Non-object input still returns null after the trailing `f()` call. Field order still does not matter, and unknown names still fall through with `handled = false`, their values left to the trailing `f()`. A JSON null `id` still becomes null, so `serialize` still omits it. The `id` null check tests the same token condition twice, on both sides of the `||`. Renaming leaves that redundancy as it is, and it does not change the result. `viewer_guest_status` passes through untouched, including its unchecked `fromString` call. The `recordField` calls keep their indices and nested flags.

Beyond this file, the other generated helpers that call these same methods need the same per-file treatment. At least three are already being converted. Those call sites are only sound if the parser and generator types actually expose `getCurrentToken`, `nextToken`, `writeStartObject` and `writeEndObject`, either by binding to the real Jackson types or through the wrapper that `FieldAccessQueryTracker.wrapParser` returns. That still needs checking, because the nested helpers receive a wrapped parser.

A test should round-trip a fully populated event through `serialize` and `parse` and compare the fields. It should also pin down these cases: a payload with a JSON null `id` and null nested counts yields nulls and re-serializes without those keys; an empty object parses to an all-null model; a non-object token returns null; and an unknown field with a nested object value is skipped without disturbing the fields after it. That last case is where a wrong advance-versus-skip mapping would show up first.